In the geofence editor screen's binding class, four view fields are named after the wrong widgets. The field called headerView is actually a bottom anchor view. nameIcon and radiusIcon are really the map's center marker and the geofence circle. footerText is really a header action. Anyone writing or reading the fragment code is misled, and it is easy to style or wire up the wrong element. The fields should be named after the views they really hold, so the code reads truthfully. Which widget each field binds must not change.

Today FragmentGeofenceEditorBinding declares nineteen view fields. The protected constructor receives them in a fixed positional order and assigns each one to its field. Four of those names do not match what actually arrives in their slot. The View in the first position is not a header but the anchor at the bottom of the layout. The two AppCompatImageView slots around nameInput are the center marker and the geofence circle over the map, not icons for the name and radius rows. The final AppCompatTextView is a header action, not footer text. The problem is purely one of naming, but it matters because code built on this class follows the names.

The constructor comment already points out the trap. Two views of the same type can be swapped and still compile, and the wrong widget then gets bound. So I only rename. Each of the four parameters and fields keeps its position, and only its identifier changes: bottomAnchor, centerMarker, geofenceCircle and headerAction. Reordering the parameters to fit the old names would be the wrong fix. Whatever builds this binding probably passes views in by position, so moving slots would silently rebind centerMarker and geofenceCircle to each other. The same would happen with headerAction and titleText, which share AppCompatTextView. Everything else stays as it is: titleText, nameInput, the map and radius views, the bindable geofence field (which lacks the m prefix) and mRadius, and the abstract setGeofence that takes a GeofenceEditFragment.Mode.

Renaming public final fields breaks every caller that uses the old names. GeofenceEditFragment and the concrete binding subclass both still need a look, and each reference must move to the new name. Any code that used nameIcon or radiusIcon thinking they were row icons should be checked in particular. It probably meant something else, or it was quietly acting on the map marker and circle. Several other binding classes in the project are getting the same treatment, such as ActionButtonCardBinding, FragmentSendTheftCaseBinding and InviteFriendBinding. Callers that cross those classes need the same audit.

A test should inflate the geofence editor layout and check that each renamed field is the view with the matching layout id. It should check bottomAnchor and headerAction, and it must tell centerMarker apart from geofenceCircle, because those two share a type and a swap would pass compilation. It should also confirm that titleText and headerAction are distinct views, so the two AppCompatTextView slots have not been crossed.